Composable content classes such as BackButtonContent type their callbacks as project-local Action, Function2 and Unit, which do not match the Kotlin runtime's standard function interfaces. Callers holding real Kotlin lambdas cannot pass them directly. These classes should use the standard Kotlin types throughout so they interoperate.

Right now BackButtonContent imports core.Unit, functions.Action and functions.Function2. It stores onBack as an Action, and both of its constructors take an Action. Neighbouring classes like PreviewPaneContent, ScreenWrapper, TripleProviderRenderer and ResourceContentRenderer do the same thing under app.core and app.functions or under core and functions, along with ActionCallback for one-argument callbacks. Those types are parallel copies of kotlin.Unit and the kotlin.jvm.functions interfaces. Kotlin code that hands a lambda to these classes therefore gets a type it cannot use. I want the real types: kotlin.Unit, Function0 in place of Action, and Function1 in place of ActionCallback. Keeping adapters around the local types would only add wrapping at every call site.

For this class that means switching the three imports, the onBack field type and both constructor signatures. The mode field and the constructor bodies stay as they are. The other files carry matching edits, including the casts passed to FindBar and showBorderedSurface, and whatever calls into BackButtonContent probably needs the same treatment. A test should build BackButtonContent with a plain Kotlin lambda and check that onBack runs when the back button is triggered.